While the stock list is being rebuilt from the saved list of codes, the screen can repaint at any moment and run into a partly built list: entries that are still null, or codes not yet filled in. This can cause crashes or flicker. The screen should only ever see either the old complete list or the new complete list, never one that is still being filled.

Right now the rebuild assigns a fresh array of count + 2 slots straight to this.stocks, then fills slot 0 and 1 with the fixed "sh000001" and "sz399001" entries, then walks the comma-separated codes string creating a ContactInfo per slot and lowercasing its formattedName. From the moment the array is assigned, any other thread reading this.stocks sees null slots, or entries whose formattedName is null or not yet lowercased. The class implements Runnable, so this code probably runs off the UI thread while paint reads the field, and that overlap is the cause.

My plan is to build everything into a local array and assign this.stocks once, after the loop ends, so the swap is a single reference write. I'm choosing this over wrapping both sides in synchronized blocks because it keeps paint free of locks and only touches this method. One edge case stays: if the codes string ends in a comma the loop may leave trailing slots null, as it does now, so paint should still be checked for null slots. A test should make sure a reader never sees this.stocks holding null or un-lowercased entries while the rebuild is running.